Null-parameter guards in DiagonalStrikeView's four constructors, and the same guards across the rest of the project, go through a helper called d.g.b.b_2 whose method names (a, b) say nothing about what they do. Anyone reading a constructor can't tell what happens when context or attrs is null without opening that class. The wanted outcome is that these guards use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious on sight. Behaviour should stay the same: a null context or attrs still stops construction with the parameter's name reported.

Each of the four DiagonalStrikeView constructors calls super, then checks context for null, and every constructor that takes attrs also checks attrs. On null it calls b_2.a with the parameter name and then throws null. Why the helper is named b_2.a is unclear, but the call sites suggest it reports a null parameter by name. The same pattern appears in ScreenContainerLayout, Screen, ScreenTransitions and other classes. Screen also uses b_2.b for an uninitialized state property, which looks like a different kind of failure.

My plan is to replace b_2 with kotlin.jvm.internal.Intrinsics, which the project already uses as its Kotlin runtime. Call sites will use checkNotNullParameter(value, "name"), and the uninitialized-property case in Screen will use throwUninitializedPropertyAccessException. I could write a local Objects.requireNonNull-style helper instead, but that would change the exception type and message and invent a new convention. Intrinsics keeps the existing Kotlin-style contract. I'm keeping the trailing throw null. Inside the if branch, checkNotNullParameter should always throw before that statement is reached, and the extra statement keeps the branch visibly terminating.

In this file, the import changes from d.g.b.b_2 to kotlin.jvm.internal.Intrinsics, and all seven checks are rewritten. The paint setup and the comments stay as they are.

Other files need the same sweep: some import b_2 and some use the fully qualified d.g.b.b_2. I'll need to search the project for any remaining b_2 references before the helper can be considered unused. Whether b_2 itself then gets deleted still needs a look.

A test should construct DiagonalStrikeView with a null context, and then with a valid context but null attrs in each constructor that takes attrs. It should assert that construction fails and the error names the offending parameter, while non-null arguments still produce a working view.